If the user leaves or closes the splash screen before its timer runs out, the background timer keeps going. When it ends, it still tries to move to the next screen from an activity that is already gone. Closing the splash screen should cancel that pending navigation.

Right now mSplashThread waits up to 8000 ms on its own monitor. An interrupt only cuts that wait short: the catch block is empty, so the thread falls through to the navigation code either way. Nothing interrupts the thread when the activity is destroyed, so a splash that is closed early still fires the navigation later. screenPaused is also a plain boolean. It is set on the UI thread when openLink sends the user to a browser and read on the splash thread, so that thread may not see the update.

I will override onDestroy to interrupt mSplashThread when it is non-null, before calling super. In the catch block I will return, so an interrupt means "do not navigate". I will update the comment to say so. I will also make screenPaused volatile so the splash thread sees the UI thread's write. I prefer interrupting the existing wait over adding a separate cancel flag, because wait already responds to interrupts. If onDestroy runs after the wait has already ended, the interrupt does nothing and navigation goes ahead. That case probably still needs a look. A test should check that destroying the activity during the wait starts no next screen, and that without destroy the timer still navigates as before.